The tourists "more" filter popup passes its selections to listeners through a callback whose parameters no longer match the filter fields it offers. It should report structure, key, barrage, observe and give-up date range, so that listeners receive the criteria the user actually sets.

The callback interface inside TouristsMorePop declares getContent with slots such as OwnerRoomCount, DecorationID, DecorationName, PriceConditionID, PriceConditionName and PriceConditionSealed. The filter now works with structure, key, barrage, an observe flag and a give-up date range, so those names no longer describe the values being sent. I am renaming and repurposing the affected positions in the signature. OwnerRoomCount becomes Structure. DecorationID and DecorationName become Key and Barage. The three price-condition slots become Observe, GiveUpDataMin and GiveUpDataMax. The count and order of the other parameters stay as they are, from BeginDate through PriceCondition and OwnerType through Source.

All parameters are Strings, so the compiler will not catch a value landing in the wrong position. The call site in this popup and every class implementing this interface probably need a look to confirm their argument order and the names they read. A test should open the popup, set each new field, and check that the listener receives each value in its matching parameter, including the min and max of the give-up date range.